The BACnet numeric point class is hard to read and easy to break because it uses bare numbers for BACnet and Niagara identifiers. Examples are the object type checked to hide the operation-mode slot, the flag bit set to hide it, and the property IDs written when a point switches between auto and manual. A reader has to know the BACnet spec to tell what these do, and a wrong number would go unnoticed. Please replace them with the named values the framework already provides, with no change in behaviour.

Right now the point class works with raw integers in four places. When it starts up, it casts the proxy extension to BBacnetProxyExt, compares getObjectId().getObjectType() to 12, and if they match it ORs 4 into the flags of setOperationMode. When the operation mode is written, and in setPointToAuto and setPointToManual, it builds BPropertyValue instances with 81 for the out-of-service write and 85 for the present-value write. That last write wraps an integer in one path and a BDouble in the other. None of these numbers say what they mean. A reader has to recall that 12 is the BACnet Loop object type, that 81 and 85 are Out_Of_Service and Present_Value, and that 4 is the Niagara hidden-slot flag.

My plan is to use the names the frameworks already define: BBacnetObjectType.LOOP, BBacnetPropertyIdentifier.OUT_OF_SERVICE and PRESENT_VALUE, and Flags.HIDDEN. They need imports for the two bacnet enum classes and for javax.baja.sys.Flags. I could add private static final constants in this class instead, but that would only move the magic numbers one step away. It would also copy values that the BACnet driver and the Baja core already own. Referring to the library names keeps one source of truth and makes the intent clear where each value is used.

The main risk is a silent change in behaviour if a library constant does not hold the number I expect. I still need to check that BBacnetObjectType.LOOP is an int equal to 12, that both property identifiers are ints equal to 81 and 85, and that Flags.HIDDEN is 4. The comparison against getObjectType() and the BPropertyValue constructor both take ints, so the types should line up. I will confirm this when it compiles. If any of these were an enum object rather than an int ordinal, the comparison would fail to compile or mean something else, so that check matters.

Nothing else in the logic should change. The try/catch around the proxy-extension cast stays. The OR with the existing flags still keeps the other flag bits. The auto and manual branches still send out-of-service false, or true followed by present value, in the same order. The log call at the start of setPointToAuto and setPointToManual indexes into encodedStrings; I leave it and that table as they are. Other point classes in the project probably use the same bare numbers. They deserve a look for consistency, but this task covers only this class.

A test should pin the behaviour down rather than the spelling. For a proxy whose object type is Loop, the setOperationMode slot should end up with the hidden flag set and its other flags kept. For a different object type, the flags should stay unchanged. Writing auto mode should send a single out-of-service write with false. Writing manual mode should send out-of-service true and then a present-value write with the given value. Recording the BPropertyValue arguments passed to BacnetHelper.invokeWritePointProperty and checking their property identifiers against 81 and 85 would catch any mismatch in the constants.